The style screen's test posts and listens for StyleChangedEvent through the project's own EventCenter wrapper. The production binding is moving to greenrobot's EventBus directly. The test must register on that same bus, or it will stop seeing the event that pressing back posts.

Today backClosesThePageAndPostsStyleChanged registers a Subscriber on EventCenter.getDefault(), taps R.id.iv_back, unregisters, then asserts that the activity is finishing and that exactly one event arrived. The Subscriber already uses greenrobot's @Subscribe annotation, so EventCenter is probably a thin wrapper over that library. FragmentStyleBindingImpl now posts StyleChangedEvent via EventBus.getDefault() after calling n(). If the test keeps registering through EventCenter, it only works when that wrapper hands back the very same default EventBus instance. That needs checking, and depending on it is fragile.

The simplest fix is to swap the import and both register/unregister calls to EventBus.getDefault(), so the test and production share one bus. I'll keep the assertion of exactly one event, because it guards against a double post. Other users of EventCenter elsewhere probably need the same switch, and those still need a look.